Null-check calls in the widget views still go through the opaquely named `sf.j_2` helper, with a message-first argument order. They should use Kotlin's standard `Intrinsics` null-check calls so readers recognise them at once. The checks must still run for the same values with the same messages.

In the selected branch, WebPaymentWidget casts `binding.password` to `WidgetCheckBoxView` and passes it to `j_2.e("binding.widgetCheckbox", ...)` before handing it to `i_2.e`. The name `j_2.e` says nothing about its purpose, and it takes the message first. Across the codebase the same calls are being moved to `Intrinsics.checkNotNullExpressionValue(value, message)`. In other files, `j_2.f` becomes `checkNotNullParameter` and `j_2.m` becomes `throwUninitializedPropertyAccessException`. I follow the standard name and swap the argument order to value first, message second.

In this file only the import and the one call change. The message text and the checked value stay exactly as they are. Since `j_2.e` is probably the same null check under another name, a null checkbox should still throw before `i_2.e` runs. A test can pin that a selected widget with a present checkbox behaves as before. Afterwards I still need to look for any remaining `sf.j_2` uses.